BoardReporter and other modules still call the board and classroom loggers as bare type-level members. Those loggers are now reached through one shared INSTANCE, so the old calls no longer match. Every call site needs to log through the shared instance, with unchanged output.

Right now BoardReporter forwards reportError, reportInfo and log straight to BoardLog.e, BoardLog.i and BoardLog.d, as if those were members on the type itself. The logger types are changing shape, probably into classes that expose a single INSTANCE, so these direct calls stop resolving. I could add type-level forwarders to each logger to keep old callers compiling. But that duplicates every method and leaves two ways to log, so I'd rather route every caller through INSTANCE.

Behaviour must not shift. serviceName, a possibly-null throwable and the extra Bundle should pass through untouched, and log still joins tag and message as "tag=$tag, message=$message". The same rewrite applies across the project, and each logger has its own call sites to update: BoardLog.info, BoardLog.error, PlaybackLog, QuizLogger, HandsUpLog, ClassVideoLog.logger and CoursewareLogger. Any remaining bare calls still need a search. A test should check that the reporter forwards its arguments unchanged and emits the joined debug line.